The trading account selection lives privately inside the account-switching use case and starts from a value handed in at construction. When the app wires the trading screens together, other parts cannot share or observe that same selection. The bet panel also has no way to follow it. The selection should be app-wide, still change only when the backend accepts a switch, and the bet panel should show only while an account is selected.

Right now `SelectedAccountUseCase` creates its own `MutableStateFlow(initial)` and exposes it as `selectedAccount`. `selectAccount` writes to it only when `switchAccount` returns something other than a `ResultFailure`. That makes every instance the owner of its own selection. Under the app's Koin graph that breaks down. Nothing sensible exists to pass as `initial`, since the signed-in user's accounts arrive asynchronously. The robot's account-selection store would also hold a separate copy of the selection. So I am replacing the initial value with an injected store and reading and writing its `selected` flow. Koin can then hand the same single store to the use case and to whatever else binds it. The store's `selected` probably needs to be a mutable state flow for the write to compile. Keeping the initial-value constructor plus a sync step would only duplicate state.

The use case also becomes a `ShowUseCase`. Its `isShowFlow` maps `selectedAccount` to a visibility that is true only when the selection is non-null, so an empty store hides the panel. The module binds the use case under `ShowUseCase` too, and the tests now obtain it from the app's Koin instead of constructing it directly. A test should check three things: a failed switch leaves the store and the visibility unchanged, a successful switch updates both, and the panel is hidden before anything is selected.